Response payloads are deserialized through inconsistent JSON entry points: an opaque `c.a.a.a` helper in most classes and a separate `JsonParser` in the VIP center screen. I want every call site to use one clearly named fastjson API, so the parsing code is readable and behaves the same everywhere.

Right now `VipCenterActivity` parses the Alipay order response with `JsonParser.parseObject(response.getData(), AliPayBean.class)` and then takes `getBody()` for `payWithAlipay()`. `PayGuideActivity`, the view models and `ApiRequests` do the same work through `c.a.a.a.g(...)`. `WaterMarkViewModel3` serializes its report parameters with `c.a.a.a.m(...)`. The names are unclear, and readers have no easy way to tell whether the two helpers parse the same way. I'm standardizing on `com.alibaba.fastjson.JSON`: `parseObject` for reads and `toJSONString` for the one write. I won't wrap it in a new project helper, because the existing helpers are exactly the opaque layer I want gone.

For this file, the import changes and the Alipay branch calls `JSON.parseObject`. The check that the payment name contains "支付宝" and the WeChat fallback stay the same. The other call sites get the same swap. Any remaining users of `JsonParser` or `c.a.a.a` still need a search, and I need to confirm that fastjson is a declared dependency. A test should confirm that an Alipay response still yields the same `body` string, and that the report request sends the same JSON it did before.